When the all-yard screen opens without a "source" or "pageVersion" extra in its intent, those fields become null and lose their defaults of "0" and "2.0.0". Anything later that reads them then gets null where a string is expected. A missing extra should keep the default, the way floorType and page already fall back to 2 and 1.

In onCreate, floorType and page are read with getIntExtra, so they fall back to 2 and 1. source and pageVersion are read with getStringExtra, which has no fallback and returns null when the key is absent. The existing comment admits this: the assignment always overwrites the field's initial "0" and "2.0.0". I'm going to guard each string read with hasExtra and keep the current field value when the extra is missing. That reuses the defaults already held by the field initializers, so the literals don't have to be repeated. The two-argument getStringExtra overload isn't on Intent itself, and the bundle's getString(key, default) would need a null check on getExtras(), so hasExtra is the simplest fit. One edge case: if the extra is present but explicitly null, hasExtra returns true and the field still becomes null. I accept that as the caller's choice.

I'll reword the onCreate comment to describe the new behaviour. Separately, the onDestroy comment names AllYardFloorView and its static pager fields. The floors will no longer keep those fields statically, so I'll describe the behaviour generically there. That part of the work sits in other files, and the floor view's event handling still needs a check. A test should start the activity with no extras and assert that source is "0" and pageVersion is "2.0.0". It should also assert that supplied extras override those defaults.